The main screen's background video never shows, because nothing gives the VideoView a file. It stays blank behind the screen's white text, which makes the text hard to read. The screen needs a dark backdrop so the text stays readable.

StateActionLambda.invoke builds a VideoView that fills its parent with MATCH_PARENT in both directions. It stores the view in the MutableState and returns it. Nothing in this class sets a video URI or path on it. The video file the background was meant to play is gone, and nothing else sets one, so the view probably renders empty. That leaves the white text on top of whatever is beneath, which is hard to read. I don't want to invent a video source. The simplest fix is a background on the view itself: setBackgroundResource with the app's screen_main_color, which I take to be dark. That needs an import of com.evmebex.noffa.R.

A comment should explain why a plain color sits on a video view. I still need to confirm that screen_main_color exists in the colors resources and is dark enough against white. One thing to remember is that a background on a VideoView can cover the video surface. If a video source is restored later, this background has to be cleared. A check should confirm that the returned view has this background and is still the one held in state.